A few parameter names in the video player activity are unclear. One is a bare boolean `b` in `controllerState`. Another is `mVideoPlayer`, a static method parameter that looks like a field. Readers have to guess what these mean. The names should describe what the values are. Behavior must not change.

Right now `setMediaPlayerStream` takes a `VideoView` named `mVideoPlayer`. The `m` prefix is the member-field convention, so it reads as if the static method touches an activity field, when it only works on whatever view it is passed. On API 21 and above it sets audio attributes with the legacy music stream, and below that it does nothing. `controllerState(boolean b)` fades the top bar to alpha 1 or 0 over 300 ms. The name `b` hides that the flag means the controller is visible, which is what the 1f/0f choice implies. I'll rename these to `videoView` and `isVisible`.

These are parameter renames only, so callers and the overridden interface signature are unaffected. Java doesn't bind parameter names across overrides. The other places are picked up the same way, such as `holder1`, `colorBlue`, `context1` and `acent`. Nothing new needs testing. It is enough that the build compiles and that the existing top bar fade and audio-stream behavior stay exactly as they are.